When a two-dimensional string list is written out through write2DStringArray, each inner list produces its firstAttrName element with only the first value in it. Every later value in that inner list is dropped without any warning, so the output is missing data. Each inner list's element should carry one secondAttrName child for every non-null value, in list order, so the whole list survives.

Right now write2DStringArray creates one firstAttrName element for each inner list and casts that list to ArrayList. If the list is non-null and non-empty, it takes a single value from the iterator and adds one secondAttrName child when that value is non-null. The iterator is never advanced again, so index one onward is lost. The cause is just a single next() call where a loop belongs. The fix I want is to loop with hasNext() and keep the existing per-value null check. A null element is then skipped, not written as an empty child, and it does not stop the values after it. I'm keeping the ArrayList cast and the empty-element behaviour as they are, since neither is part of this problem.

Edge cases: a null or empty inner list, or a list of only nulls, still produces an empty firstAttrName element. The doc comment and the inline comment both need rewording, because they currently describe the truncation. Tests should check that a multi-value inner list gives children in list order, that nulls in the middle are skipped while later values are kept, and that an all-null list gives an empty element. Readers of this output may have depended on getting a single child, which is probably worth checking.